The Sonic client test moves on to build the service and scan for beacons as soon as the stored config timestamp appears. A second config request is sent once location is turned on, and it stores the stores' beacons and content again. It can still be in flight when the scan runs, which makes the test flaky. The test should wait until that request has settled before relying on the stored beacons.

Today the only code in this test that drains the SDK's work is inline in tearDown. After destroying the service it runs four rounds, and each round posts a latch countdown to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and idles the main looper. The setup path only waits for "sonic.config.lastUpdate" to be non-zero, then takes the next started service. That timestamp shows the first config response has been stored. It says nothing about the later request triggered when location turns on, which probably rewrites the beacon and content tables while the test is already building SonicService and reading the scanner.

I will move the four-round loop into a private static awaitRequests helper. tearDown will call it just as it does now, before DatabaseHelper is released and closed. The setup will call it right after the lastUpdate wait and before the next started service is fetched. Reusing the same drain keeps one definition of "requests ended", including chained tasks that enqueue follow-ups.

Polling for a second timestamp change would be the alternative. It depends on SDK internals and would hang if the second request never fires. The latch wait is bounded, so it ends either way.

SonicBeaconTest has the same race and gets the same helper. The ForeSee tests have a similar ordering problem, and they get their own queue wait. The existing assertions, which read the stored beacons after the scan, are what pin this down.